The screens in this module that capture signatures, failure reasons, contacts, custom reasons and proof-upload progress need their view identifiers available under one dedicated group in this resource class, and no such group exists yet. Code that looks these views up needs that group to build and to find the right views. Each identifier must carry exactly the same number the rest of the app already uses for that view.

Today this resource class ends with a nested class whose last entry is `view_drag = 2131297498`. There is no separate group that collects the identifiers for the proof-of-delivery and failure views, such as `signaturePad`, `rvReasons`, `etCustomReason`, `pbUploadProof`, `tvUploadProgress`, `llFailed` and `tvSuccess`. I will add a final nested class `ViewId` with a private constructor so nobody can create an instance. It holds public static int fields, the same non-final form as the existing `view_drag` entry.

The numbers matter more than the names. A view is found by its integer, so a value that differs from the one the layouts use finds nothing or the wrong view. The values must be copied exactly. `view_drag` in the new class is 2131297498, the same as in the class above it. `btnBack` is 2131296472, which matches the `btnBack` added in the other R file. The other entries probably mirror identifiers declared elsewhere too, and I still need to check each one against the layouts that own it.

Other resource classes in the project are gaining many new identifiers and layouts at the same time. I am not changing those here. A useful test checks that every `ViewId` value equals its counterpart in the main id group, with `view_drag` and `btnBack` as fixed known points. It should also check that every entry resolves to a real view on its screen.